Endpoint addresses for the job-app backend are hard-coded as full URL strings in each screen, including the profile fetch and profile-picture delete calls in the user profile screen. The hosts already differ from screen to screen. Pointing the app at another server means hunting through many files. All endpoints should be defined in one shared place.

In UserProfileActivity, two requests build their URL from inline literals. The profile load posts "userid" to a getprofile endpoint. The picture removal posts to delete_profile_pic. Many other screens and adapters do the same: company lists, resumes, cover letters, alerts, apply and save job, forgot password, filters, and the company-logo image base path. The hosts already vary across these literals, so a server move is easy to get half done. I am routing everything through the shared Constants class in the utils package. Here that means Constants.USER_PROFILE and Constants.DELETE_PROFILE_PIC, plus the import. I keep the local GET_PROFILE_URL and EDIT_PROFILE_URL variables so the request code stays as it is. I am not making this a build-config value; a single constants holder matches how the rest of the utils code is used.

The request method, params and listeners stay the same. Only the URL source changes. I still need to confirm that both constants resolve to the intended endpoints on the intended host. A test should check that each constant holds the expected path, and that profile load and picture delete still post "userid" (null when the user_id preference is unset).